Several screens still cast the result of every findViewById call to the concrete widget type: the report export dialog, the category filter dialog, the search screen and a couple of list adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already busy with listeners and dialogs. Please clean them up so views are looked up without explicit casts. Nothing visible to users should change. Every dialog, button, checkbox, spinner and list should behave exactly as it does today.

In the export dialog, every view lookup currently looks like `(Button) dView.findViewById(R.id.btExpense)`. The same shape covers the RecyclerView, TextViews, EditText, Spinners, CheckBox and Buttons, and it appears in three places. The category filter sheet is built from an inflated `view_filter_category`. The main form is bound from `view`. The download-success alert reads `tvTitle` and `tvMessage`. Each cast names the exact type the variable is already declared with, so it tells the compiler nothing new. It is left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`.

Because the method is generic, Java infers `T` from the assignment target. Dropping the cast and keeping the declared type gives identical bytecode in practice: the checkcast just moves into the inferred call site. That is why I'm removing the casts, not switching to `var` or view binding. View binding would mean generating binding classes and touching the layouts, which is a much bigger change than removing noise. Keeping the explicit declared types also keeps each variable's type readable at a glance.

One edge case needs attention. Inference only works when there is a target type. Every site here is a plain assignment or a local declaration, including the `allCheckBox` field, so each one has a target. I must not strip casts anywhere the result is chained directly, for example `((TextView) v.findViewById(x)).setText(...)`. There, `T` would infer as `View` and the call would fail to compile. I found no such chained use in these files.

The same redundancy exists in other files that inflate the same layout or similar item views. The category filter dialog binds `tvFilter`, `rvCategory`, the expense and income buttons, `chkAll`, `btOk` and `btCancel`. The search activity builds its own copy of the category picker from `view_filter_category`, along with the download dialog and `rvSearch`. The two adapters' view holders look up `chkItem` and the five result TextViews. I'll clean those in the same pass so the codebase is consistent and lint stops reporting these. I'll leave listener bodies, the `spFormat.setSelection(1)` default, the `allCheckBox` logic and the date handling exactly as they are. The only thing I change is how each reference is obtained.

The real risk is a runtime type mismatch that the old cast made visible in the source. One example is the `btIncone` id, whose spelling is unclear but which is used consistently. If a layout ever declares a different widget type under one of these ids, a ClassCastException would still be thrown at the same assignment, so behaviour is unchanged either way. It is still worth a quick look at the layout XML to confirm each id's widget type matches its declared variable type.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly with the lint warning gone. A smoke run should then confirm the key paths still work: open the export sheet, open the category filter and toggle expense/income and select-all, export a file and see the success dialog, and run a search that populates the result list. An instrumentation test that opens each dialog would catch a wrong view type at these lookups.